The video effect classes report their drawer main type and drawer type as bare integer literals, such as 1 and 11 for the delogo effect. Nobody can tell which drawer an effect maps to without looking up the numbers. I want these values expressed as named drawer identifiers so the mapping reads clearly and is harder to get wrong.

Right now QHVCEditDelogoEffect returns 1 from getDrawerMainType and 11 from getDrawerType. Every sibling effect does the same thing with its own number: filter is 2, replace color 3, monochrome 7, TikTok 8, Kenburns 9, quality 10, dynamic subtitle 12, mosaic 13, wiggle 14, shake 15. All of them use 1 for the main type. Nothing ties these literals to the drawer side, so adding or renumbering a drawer means hunting through the effects. I'll point each effect at named constants in the render.drawer package instead: QHVCEditDrawerMainType.Changer, and a per-effect entry in QHVCEditDrawerType, which for this class is DelogDrawer.

Behaviour must not change. The constants have to carry the same values the effects return today, and I still need to check that on the constant definitions. I'll keep the methods returning int rather than switching to an enum, so callers and the overriding signatures stay as they are. I'm changing every effect together so no literal is left behind. A test should assert that each effect's getDrawerType and getDrawerMainType still return the old numbers, 11 and 1 in this case.